The Jieyi HTTP helper and the card-type lookup in the model cache are getting clearer, consistent names. The screens still call the old entry points, and the build will not work until each caller follows. The cards screen lists the user's cards, shows which one is the default, sets a new default after a verification-code step, and deletes a card. It needs to move to the new names. Its behaviour must not change: the same requests, the same result shapes, and the same confirmation dialogs showing the patient name, card type label and card number.

Right now the cards screen talks to the backend through three kinds of helper calls. jieyiParserArray handles "pay/person/query" and "pay/person/listCard" and returns ResultModel<ArrayList<T>>, which the code reads through list. jieyiRequest without a class handles "pay/validCode/apply" and returns ResultModel<String>, read through data. jieyiRequest with a class handles "pay/person/update" and "pay/person/removeCard". The delete and set-default dialogs build their label with ModelCache.getCardTypeStr. These names do not say what they do. Two unrelated calls share the name jieyiRequest, and "ParserArray" describes how the response is parsed, not the kind of request. The helper is being renamed by how it posts and what it returns, so this screen has to be updated to match.

The mapping follows the result shape each call site already expects. The two list queries that produce ArrayList results go to postMapModel. The validation-code request that yields a plain string goes to postObject. The update and removeCard calls that carry a model class go to postObjectModel. The card label lookup becomes getCardName. I could keep the old names as thin deprecated wrappers and leave this file alone. But other screens are being moved at the same time: ReportActivity and TransactionRecordActivity switch their listCard and pay/query calls to postMapModel, and JieyiAppointPayActivity moves to requestMapModelWithCls. Keeping aliases would leave two vocabularies side by side for no benefit. A straight rename at every call site is cleaner.

The surrounding logic should stay exactly as it is. The default-card lookup still requires statue == 1, a non-null list and at least one entry before reading defaultCard from the first user. The set-default flow still needs the validation-code call to succeed with non-null data before it sends loginName, validCode and defaultCard. The cardType "20" guard, which refuses to make the Minhang electronic card the default, does not change. What I cannot confirm from this screen alone is that the renamed helpers behave the same in the corner cases the code relies on. Do they still return null on a network failure, keep the statue values, and fill list or data in the same way? I also need to check that getCardName returns the same label text for a given cardType code. All of that still needs a look in the helper and in ModelCache.

Outside this file, any remaining callers of jieyiParserArray, jieyiRequest, jieyiRequestHisArray, requestList and getCardTypeStr have to move as well, or the old names must stay until they do. The other screens also pick up related renames: LocalDataUtil's hospital list getter, its code lookup, now getCodeByOrgCodePrefix, and the WaterDropListView import. It is worth checking whether this activity's WaterDropListView import also needs to change.

A test should show the same outcomes before and after. The list shows the cards returned by listCard, and the default card comes from the first person/query result. The delete and set-default dialogs show the patient name, the card type label and the card number together. Setting a default sends the echoed validation code along with the chosen cardNo. Removing a card sends cardNo and cardType. A failed or empty response should still take the same error or empty path as before.